When a user with no card opens the card-editing screen, the card list fails to load, but the user is not clearly told. Pressing the face-edit or stop/enable button then depends on card data that never loaded. The user should see "获取信息失败！", and both buttons should do nothing until a card has loaded.

In EditCouponCardActivity, msgBean stays null until getEntityCardList succeeds. An empty card list throws at getMsg().get(0). The edit_face handler builds a FaceOpenCVActivity intent from msgBean, and the stop_use handler switches on msgBean.getKB(). So with no card, both probably dereference null. The fix I'm choosing is a plain early return on a null msgBean in each handler. Hiding or disabling the buttons would touch layout state and does not fit how the rest of the screen works. The outer catch of the list load should show "获取信息失败！". The unparsable face-operation reply should show it too, and cancelling OkGo requests by tag in onDestroy keeps late callbacks off a dead activity.

For the test I log in as a user with no card, "13900000006". I wait for the failure toast, then click both buttons. I assert that the activity is not finishing and that no next activity was started. This pins down that neither handler acts or crashes without a card.